The mall order-filling screen and several sibling activities extend an unclear base class and drive fragments through single-letter calls. Nobody can tell what they do, and it is hard to change them safely. They should read as ordinary support-library activity and fragment code, with the same fragment setup and coupon-result behaviour as today.

Today MallGenerateOrderActivity extends android.support.v7.a.u_2. In onCreate, only when savedInstanceState is null, it calls f().a().a(R.id.container, FillOrderFragment.newInstance(goodsId, goodsPriceId), tag).a(). In onActivityResult it calls f().a(tag), casts the result to FillOrderFragment and passes the coupon's memberTicketId and amount to updateCoupon. From their use these calls probably mean fetching the fragment manager, beginning a transaction, adding, committing, and finding a fragment by tag, but the names do not say so. I want the standard AppCompatActivity base and the named calls getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. A thin local helper would only hide the same obscurity.

The tag must stay FillOrderFragment.class.getName() in both places, or the lookup in onActivityResult finds nothing. The savedInstanceState guard also stays, so recreation does not stack a second fragment. The other mall, course, order and audition activities use the same pattern and need the same treatment. That includes the TabLayout calls in AuditionBookingActivity, which become selectTab and getTabAt. A test should check three things: a fresh start adds exactly one fragment, recreation does not add another, and a coupon result reaches updateCoupon on the tagged fragment.